The homework writing screen has several input and upload problems. The keyboard's delete key does nothing in the title field. After a video upload is cancelled, Back still treats the upload as running and will not close the screen. A failed upload is later recorded as a completed one. After a chapter is picked from the popup, Back behaves as if the popup were still open. Each of these should behave as a user expects.

`dispatchKeyEvent` runs its Back-handling logic for every key, not only `KEYCODE_BACK`. That logic closes an open popup or finishes the screen when no upload is running. Ordinary keys such as `KEYCODE_DEL` are probably intercepted there instead of reaching the focused `EditText`. An early return to `super.dispatchKeyEvent` for any non-Back key is the smallest fix. It leaves the existing press/release and popup behaviour for Back unchanged. A test should focus `et_title`, set "课堂实录" with the cursor at the end, and dispatch a DEL down and up through the activity. It should then expect "课堂实".

The other bugs are flags that are not reset. Both cancel paths clear the progress view, zero `percentNow` and remove pending `UPLOAD_COMPLETE` messages, but they leave `isUploading` true. That probably blocks Back from closing the screen, so I clear it in both places. After the chapter is chosen, `mpopupWindow.dismiss()` runs but `ishowPopup` stays set, so the next Back would try to close a popup that is already gone. I reset it right after the dismiss. In `onError`, the code currently schedules `UPLOAD_COMPLETE` after 1000 ms. That makes a failure look like a finished upload and records it. It should send `UPLOAD_HOMEWORK_ERROR` immediately instead. I still need to check how the handler treats that message, including whether it resets `isUploading`.